The contact-teacher list test only checks that the head teacher "班主任:张老师" appears. Extend it to cover the whole add flow: tapping the teacher shows the QR-code dialog, and confirming "好的，我已添加" reports the added status to the server and switches the button to "已确认添加".

The test in CouponTest signs in as "tk-teacher" and opens ContactTeacherListActivity. It then waits until "班主任:张老师" is on screen, and that is all it checks. The part users actually depend on goes untested. That part is tapping the entry, seeing the QR code, confirming they added the teacher, and having that status saved. I'll rename the test to match this wider scope and drive the flow through the existing helpers: tap, findText, waitUntil and requestsTo.

The tap target is the item's rootLayout from com.briridex.zhongjiao.R. The dialog counts as open once "好的，我已添加" is visible, and the test taps that text. The test then waits for a request to classTeacher/updateWeComHeadTeacherAddStatus. It asserts the first request's body contains "orderCourseId":"oc1" and "weComHeadTeacherAddStatus":2. This pins both the course id and the status code. I match substrings rather than parsing JSON because the exact body format may vary. The "oc1" id probably comes from the fake server fixtures, which still need a look. Last, the test waits for "已确认添加" so it confirms the UI reflects the update.